The toast message view that follows a self-collect list selection, like several other views, looks up its integers and its layout through raw numeric resource IDs. Those numbers break silently whenever the generated resource table renumbers. The view should refer to these resources by name, so lookups stay correct across builds and readers can tell which duration and layout are meant.

Right now SelectMutableListAttractionToastMessageView reads showDelayMillis and fadeDurationMillis from getInteger with the literals 2131427382 and 2131427405. Its constructor inflates layout 2131559131. These values only match the current generated R table. Any added or removed resource can shift them, and then the view reads the wrong integer or inflates the wrong layout, with no compile error. I'll import com.dalvoza.chicTrip.R and use R.integer.message_view_stay_duration, R.integer.reply_motion_duration_large and R.layout.self_collect_list_toast_message_view. The binding class SelfCollectListToastMessageViewBinding already implies that layout name.

Keeping the literals with comments wouldn't stop the drift. Named references make the compiler check the link. The same 2131427405 shows up in other views, animators and fragment helpers, so I'll change those in the same pass to the same R.integer name, together with their dimen, drawable and string IDs. A check should confirm the view inflates and its two durations resolve to the expected values.